On the rider map screen, the refresh button fetches new rider and buyer coordinates, but the map does not redraw with them, so it keeps showing the old positions. The screen's map view also never gets the activity's resume, pause, save and destroy calls. Refresh should show the current places, and the map should follow the activity lifecycle.

In the handler's 3333 branch, MapActivty stores the refreshed coordinates in its own mapAddress and pstype, then clears aMap and calls init(). The comment I plan to add says that drawing reads the coordinates from OrderDetFrameActivity, and that matches the symptom. So storing the values only locally changes nothing that gets drawn, and the old route comes back. Rewriting init() to use the local fields would also work, but other code may depend on those static fields. The smallest fix is to write the new list and msg.what into OrderDetFrameActivity.mapAddress and OrderDetFrameActivity.pstype and keep the local fields in step with them.

Separately, route_map is an AMap MapView. It needs onResume, onPause, onSaveInstanceState and onDestroy forwarded from the activity, and these overrides are missing. OrderDetFrameActivity gets the same forwarding, with a null guard because its map may never be created. A test should start MapActivty through a controller, set OrderDetFrameActivity.mapAddress to stale values, and tap im_shuaxin. It should then check that the camera centres on the new drawn target, and it should pause, stop and destroy the controller cleanly.